Playback presenters read the shared action delay, `lastActionTime`, through different classes. `FilePlaybackPresenter` gets it from `PlayerPresenter`, and another playback presenter gets it from `BasePresenter2`. The delay should come from one common base presenter, so that record-file and file playback start after the same pre-play delay as the other presenters.

Right now `FilePlaybackPresenter` waits before playing in two places, and both waits use `PlayerPresenter.lastActionTime`. One is the `postDelayed` that calls `playRecordFile` when `recordFileInfos` is non-null, after `videoType` is forced to `online_dav`. The other is the delayed `playFile` call. `PlaybackPresenter` waits on `BasePresenter2.lastActionTime` instead. I want one owner of this delay, and I'm settling on `BasePlayPresenter.lastActionTime`. I'll switch both references in this file and the one in `PlaybackPresenter`. The inline comment that names the delay's source needs the same rename so it stays accurate.

These waits don't decide anything on their own. The scheduling stays as it is, and `playRecordFile` still returns early on an empty list. I still need to check that `BasePlayPresenter` exposes a static `lastActionTime` that is visible here, and that its value matches what `PlayerPresenter` used. If it doesn't, playback start timing will shift. A test should check that both `playRecordFile` and `playFile` run only after the `BasePlayPresenter` delay has passed.